Several names in the settings and web view code are misleading or misspelled. There is the settings view callback that actually opens the system notification settings, the snake_case push id local, the misspelled fallback URL getter, and odd navigation-type variable names. The code should read correctly and follow Java naming conventions, with no change in behavior.

In SettingsPresenter, onPushNotificationsClick forwards to the view through onPushNotificationClicked. That name describes an event, yet the fragment's implementation is the thing that starts the system notification settings, and only on API 23 and above. Naming the view method after what it does makes the presenter read as a command. I am renaming it to openNotificationSettings in the SettingsMvp.View interface, in the fragment implementation, and at the presenter call site together so it still compiles. In sendPushStatus, the local push_id becomes pushId. The null check, the cancellation of the previous subscription and the arguments passed to sendPushTokenDeviceInformation all stay the same.

In the same pass I am fixing getFallackUrl to getFallbackUrl on UrlDetail and at its caller in WebViewActivity. I am also renaming navigationenNum to navigationType, and the variable in the Parcelable wrapper. Other callers of the old getter or view method probably need a search. A test could pin down that clicking push notifications invokes openNotificationSettings on the view, and that sendPushStatus sends nothing when the messaging id is null.